Tracking an Adjust event from the game fails whenever the event carries any parameters. When the JSON array of parameter objects is non-empty, the bridge throws before `Adjust.trackEvent` runs, so the event is lost. Only events with an empty array get through.

Every key/value pair in every object should go with the event as a callback parameter, and the event should then be tracked. Universal-link resolution should also hand the resolved deep link to Adjust as an opened URL, using the given context. Attribution and reporting depend on both.

In the event method, the JSON is parsed into a list using the type from `AdjustManager$onEventObject$list$1`, and an `AdjustEvent` is built from `eventID`. If the iterator has an element, the method calls `StringHelper.throwIfNotNull` on it and then does `throw null`. As a result, any event with at least one parameter object ends in an exception and is never tracked. Nothing in that branch ever reaches the event. In `resolveLink`, the callback is an opaque `CallbackDispatcher(context, 2)`, and I can't tell from here what the `2` selects.

I'll turn the single `if` into a loop over every element. I'll treat each element as a map of string to string and add each entry with `addCallbackParameter`, then track the event. Whether the parse type really yields string-to-string maps still needs a look at that TypeToken class. If a value is a number or nested object, the cast fails once I iterate the entries. For the link callback, I'll pass a lambda that calls `Adjust.appWillOpenUrl(deeplink, context)` directly. That makes the intent readable instead of hiding it behind a numbered dispatcher.

I'm also moving this file onto `Gson` and Kotlin's `Intrinsics`, dropping the `JsonCodec`, `StringHelper` and `CallbackDispatcher` imports. This matches what the Facebook bridge is doing alongside, where `ArrayHelper` becomes `Arrays.asList` and `JsonCodec` becomes `Gson`. The `ErrorReporter` import stays. Its class has turned into a preferences holder, so whatever in this file uses it probably needs checking.

Some edge cases:
- If the parse returns null, `list.iterator()` still throws before anything is tracked, as the existing comment says.
- An empty array should track the event with no parameters.
- Keys repeated across objects are added more than once. How Adjust treats duplicates or null values needs checking.

Tests should check that two objects with several entries produce one tracked event carrying all the entries as callback parameters. They should also check that an empty array still tracks the event. For `resolveLink`, a test should confirm the resolved URL reaches `appWillOpenUrl` together with the supplied context.